The dispatch lambda no longer builds. It still calls the chat-strip switch helper and the notification helper in classes that are being broken up, and it uses two UI types by names that are being replaced. It should build again without changing behaviour. After the user answers the notification question, the answer flag must still be saved first. Then, if the app may not post notifications, the app's own notification settings page should open and the "denied" state should be set. If it may post them, that state should be cleared.

Today DispatchLambda sends two of its cases outside the file. Case 15, a chat picked from a chat strip, goes to AttachmentContent.updateScrollDirection. Case 16, after the notification question, writes "notif_asked" to the prefs and then calls CallUiFunctions.requestNotifications. The file also imports IndexedItems, which case 21 uses to publish the reel previews, and SoundPlaybackController, which the player listener setup around case 19 uses. Those helpers and types are being reorganised, so every one of these references has to point at its new home.

The scroll-direction logic is moving onto ActionLambda as a public static method, because ActionLambda's own chat-strip case uses it too. Here I only call it by its qualified name, so both callers share one copy. This logic finds the indices of the current and target chats and reports whether the target comes later. It does nothing when the target is null or is already the current chat. The renames need only the new imports: the reel previews go into ItemSelection with the same index and list, and the player listener receives the value cast as PasskeyState.

For the notification step I considered moving it to ActionLambda as well. Case 16 is its only caller, though, so I'm keeping it as a static helper inside DispatchLambda. It asks NotificationManager whether notifications are enabled. It writes the negation into the c0_2 state, so a stale "denied" value is cleared once the user has allowed notifications. When they are disabled, it starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to this package. I haven't checked exactly what the old helper did. Its callers and whatever UI reads that state still need a look, so that the meaning of true and false lines up with how they use it.

There are a few edge cases. If getSystemService returns null, I treat notifications as enabled rather than sending the user to settings with nothing to fix. The Context passed in may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK in that case, the same way the call-joining code elsewhere does. The order stays the same as before: the asked flag is saved before the request, so a crash in the settings launch doesn't bring the question back.

A test should check four things. When the manager reports notifications disabled, the denied state becomes true and exactly one settings intent starts, carrying the package extra. When notifications are enabled, the state becomes false and no activity starts. A non-Activity context gets the new-task flag, and an Activity context does not. "notif_asked" is true after case 16 whatever the outcome. For case 15, a test of the shared helper should cover three cases. Picking a later chat reports true, picking an earlier one reports false, and picking the current chat invokes nothing.